The request builders in the account and sale API packages are static-style members of holder objects such as CommentApi, LiveRoomRequests, OrderRequests and GoodsRequests. Every call site has to name the holder, which makes calls longer with no benefit. We want these builders to be plain top-level functions imported by name, with the same requests sent and no change in behaviour for callers.

In the comment detail presenter, the comment list request passes CommentApi.getCommentList(params) to api().postBody. That params object is a GetCommentListParams built from goodsId and pageIndex, with tagId set from selectedTagId. The praise request passes CommentApi.followComment with a FollowCommentParams built from the praise model's commentId and praise. The builders are being turned into top-level functions in the same com.selritix.jollychic.ui.account.api package. So the holder import gives way to direct imports of getCommentList and followComment, and the calls drop the qualifier.

The arguments, the observers (NetObserver<CommentListRemoteBean> and PraiseObserver) and the flow stay exactly as they are. The only risk is a name clash. If this presenter or its contract has, or later gets, its own method called getCommentList or followComment, an unqualified call would resolve to that member instead of the imported function, so that needs a look. The same rewrite is needed at every other call site, including the live room, review list, after-sale and order list presenters, and probably more. A test should check that both presenter calls still send the same request bodies as before.